The success counter inside `KvpNodeAggregateFilter.evaluate` is named with a misspelling, `succss`, which makes the aggregation logic harder to read and to search for. Give it a clearly spelled name so the code reads plainly, with no change in how filters are evaluated.

Right now `evaluate` runs every filter in `filters` with no early exit and counts the ones that return true in a local named `succss`. For `ALL` it compares that count with `filters.size()`. For any other aggregation type it checks whether the count is greater than zero. The comment already explains the empty-list case: zero equals zero, so ALL returns true, and the count is not above zero, so ANY returns false. The only problem is the misspelled name. I'm renaming it to `successes` because that says exactly what is being counted. I'm not touching the loop, the raw `Iterator` cast, or the conditions, so behaviour stays identical.

The variable is method-local, so nothing outside `evaluate` refers to it. Existing tests on aggregate filters should pass without edits. If I add a test, it should pin down that behaviour stays the same: ALL true only when every filter passes, ANY true when at least one passes, and the empty-filter results the comment describes.